AuthRequestConfig reads the account domain and access token through AccountManager's holder, while the uid in the same method already comes from AccountSession's holder. Request auth values should come from one place, so that the user name and token header match the current account session.

Right now the params method takes the uid from AccountSession.AppInfoHolder.getInstance(). It then builds Constants4.USER_NAME by reading the domain from AccountManager.AppInfoHolder.instance. The header method logs the map and then puts "token" from that same AccountManager holder. So one user name can join a session uid with a domain from a different holder. The fix is to read the domain and the access token through AccountSession.AppInfoHolder.getInstance() too, so all three values come from one source. I am keeping the current behaviour otherwise. USER_NAME is set only when the uid is not 0L, and it is left alone when the uid is 0L. The token still goes in after the log line, so it stays out of the log and still overwrites any custom "token" header.

Other code that still reads AccountManager.AppInfoHolder.instance needs a look. The related renames in WkManager, from ServerConfig.Environment2 to SyncConstants.Environment2, are not part of this move. A test should pin down three things: USER_NAME equals uid@domain taken from the session holder, the token header matches the session token and replaces a caller-supplied one, and a zero uid leaves USER_NAME unchanged.